In DeleteCartProductPresenter, the private helper updateCartBasket2 has a numbered name that doesn't say what it does. It writes the basket's cart products into the shop store. It should be named for that job, so readers of the success and update paths don't have to open it to understand them.

Right now updateCartBasket2 takes a CartBasket. If the basket isn't null, it passes the basket's cart products and the session to ShopStore.updateCart. It is called in two places: the delete-success path, just after the "Cart Product Delete Success" log line, and handleCartUpdate, before the view contract gets onBasketRemoved. The "2" suffix says nothing, and "updateCartBasket" sounds like it changes the basket or the view, when all it does is store the products. I'll rename it storeCartProducts and update both call sites. I'll keep the null check and the call order as they are.

The method is private, so nothing outside this class can refer to it, and the rename has no effect on behaviour. This matches the other descriptive renames happening alongside it. No new test is needed. Existing tests should still show that a successful delete and handleCartUpdate both store the products through ShopStore.updateCart, and that a null basket skips that step.